The chat list screen no longer builds because it calls the message popup's listener setter and the adapter's long-click property by names that don't match their current declarations. Long-pressing a chat row should again open the popup, and choosing delete should remove that row.

Right now ChatListFragment registers the popup callback through messagePop?.setOnPopItemSelectedListener and hooks long presses through mChatListAdapter.onLongClickListener. The other popup user, CompanyCommentFragment, is being moved to setOnMessageClickListener, which points to that being the popup's real setter name. So this fragment should use the same name. The adapter's long-click property is probably longClickListener, and I still need to confirm that against the adapter class. I'd rather rename the call sites than add alias methods to the popup or the adapter. Aliases would keep two names alive for one callback, and those names would drift apart again.

The behaviour itself stays the same. The long-click listener still calls showMessagePop(v) and returns true. The popup listener is still replaced on each long press, so it captures the index i taken from lastIndexOf for that row. It then calls isCanDelete(i) and dismisses the window. A test should long-press one row and delete it, then long-press a different row and check that the second row is deleted, not the first.